Screen-on and home events need a way to start the local push chain (cirme report, history today, evening news, morning paper and so on) a moment after they happen. Today the push task offers no entry point that waits for the triggering event to settle and then runs the chain from a given step, so callers either start too early or cannot start it at all. The push task also has to keep building as the push model and helpers around it move to explicit method calls. What is wanted is unchanged push behaviour plus a delayed start for the local chain.

The push task reads the parsed push config in many places: the FCM path, the notice path, the cirme and card show paths, `execute`, and the pre-checks that log `Sum_FcmPush_ShowFail`. Each site reads `pushConfigFromJson` as a property. As one existing comment says, every read parses the config JSON again rather than reusing an earlier result. Other code, such as `HistoryTodayLambda`, reads `pushConfigFromJson` as a property too. The model probably exposes it as a function now, so the property-style reads here need to become explicit calls to match.

I am keeping every call site exactly where it is, including the ones that parse a second time after a `config` local already exists. It is tempting to fold them into the earlier local. That would change when parsing happens, and it would drop the fresh null checks that `receptionDisplay`, `langscapeDisplay` and `preLoadAds` each do today. This work is about matching the accessor, not reshaping the checks. The early returns stay the same: `?: return` with no event, and the branches that log `pushType4` or `pushType5`. The condition `preLoadAds == 1` before `AdManager.loadMainAds()` stays the same too.

The missing piece is the start of the local chain. `localPushWork(source, step)` is a suspend extension that fetches every config and then runs the step it is given. Within the chain, a failed step currently calls `localPushNextStep` with the next step number, and that call has to keep resolving. Screen and home callers need a plain, non-suspending function that takes the screen status and a start step. The chain should not run while the screen or home transition is still in progress, because `AppConfig2.FOREGROUND` and `NewsApplication.isPortrait` may not have settled yet.

I'm adding a small public function on the task that launches in `CoroutineScopes.appScope`, waits 3000 ms with `kotlinx.coroutines.delay`, and then calls `localPushWork(screenStatus, step)`. The app scope fits because the caller is probably a short-lived receiver or callback, and the work has to outlive it. A `Handler.postDelayed` would also give the delay, but it would need a second hop back into a coroutine just to call a suspend function. Launching once and suspending is simpler. One thing still needs a look: two events arriving close together will each start their own chain. Nothing here deduplicates them, and whether that matters depends on how the callers fire.

Two more adjustments are needed. First, the runner built near the end of the file with `pusher`, `force` and `push` is invoked through `.perform()`, and invoking it as a function value instead would need that class to expose an `invoke` operator. I still need to confirm that it keeps the same behaviour. Second, `localPushWork` calls `fetchPushConfig` and `dispatchPush` directly, and reaching them through `PushNotifyTask.` with the task passed in explicitly would need those helpers to live in the companion. I need to check that their call signatures line up with that.

A test should pin down four things. The delayed start must not call `localPushWork` before 3000 ms of virtual time, and must call it exactly once afterwards with the same screen status and step. When `getPushConfigFromJson()` returns null, the card paths return without logging and without showing anything. `preLoadAds` equal to 1 triggers `loadMainAds`, while any other value, or a null config, does not. Finally, the `receptionDisplay` and `langscapeDisplay` checks still log `pushType5` under the same foreground and portrait conditions as before.